When a user without diagnosis answers opens their seizure types, they are asked three questions first: time since diagnosis, past medications and seizure frequency. The seizure types test only checks that the first question appears, then backs out to the list. Nothing confirms that each answer is saved, that the last question leads on to adding a seizure type, or that the frequency row on the seizures list edits the saved answer and returns to the list. The frequency question screen is being reworked, so this whole path needs test coverage from start to end.

Right now the test signs in, opens the seizures list through `ProfileNavigator.goToSeizures`, and waits for `ProfileSeizureDiagnosisTimeFragment`. It then calls `popBackStack` and clicks `add_new_seizure` on `ProfileSeizuresFragment` to start the wizard. So the diagnosis questions only have to render. None of their options or continue buttons are ever clicked, and nothing is checked in `UserRepository`. That gap matters because the seizure frequency question is being reworked. It now uses the generated `FragmentDiagnosisFrequencyBinding`, and its continue action has two modes. One saves and goes back, for edit mode. The other saves and moves on to adding a seizure type.

I want the test to walk the questions as a user would. It should pick an option on each one, press continue, and wait until the repository's user holds the matching `backendName` before the next screen is used. The three fields are `yearsSinceDiagnosis`, `pastMedicationsCount` and `seizureFrequency`, compared with `TimeSinceDiagnosis.RECENTLY`, `PastMedication.TWO_OR_THREE` and `SeizureFrequency.OFTEN`. The option ids I pair with these probably map that way; I still need to confirm the order against the layouts. The frequency click listener handles `NOT_VERY_OFTEN`, `SOMETIMES` and `OFTEN` in that order, which suggests option 1 and option 3. After the frequency question, the existing `screen(ProfileAddSeizureTypeFragment::class)` step already asserts that the last answer leads into the wizard. I therefore drop the back-stack pop and the `add_new_seizure` click.

Timing is the subtle part. The frequency fragment attaches its option and continue listeners in `setDisplays`, and that only runs once `uiState` emits a non-null user. It runs again on every emission. The continue listener keeps the `UserV2` it was built with, so clicking before the user arrives does nothing, and clicking on a stale listener copies an old user. I am writing a small helper, `answer`. It first waits until the continue view `hasOnClickListeners`, then idles the main looper so pending emissions finish, and only then clicks the option and continue. I could write the answers straight into the repository instead, but that would skip exactly the screens I want covered. I assume the other two questions follow the same pattern; the same helper works for them either way.

I have to watch two edge cases. Options toggle: clicking the already selected frequency calls `resetSeizureFrequency` and goes back to `NOT_SELECTED`. So the helper clicks each option exactly once. Also, each `waitFor` on the repository has to finish before the next `answer` call. Otherwise a continue click could race with a save still in flight, and the next screen's listener could hold an outdated user.

The edit path needs its own step at the end of the test, after the seizure type is deleted. I open the seizures list again with `goToSeizures` and click the `seizure_frequency` row. On the frequency question I pick option 1, then wait for `NOT_VERY_OFTEN` to be stored. Finally `screen(ProfileSeizuresFragment::class)` asserts that saving in edit mode returns to the list rather than opening the wizard. Choosing a different value from the earlier `OFTEN` proves the save really happened.

I also need imports for `PastMedication`, `SeizureFrequency` and `TimeSinceDiagnosis`, a `users` value taken from `UserRepository` early in the test, and an updated class comment saying that a user without diagnosis answers the three questions first. The test should pin down three things: each answer is saved, the last question leads into the wizard, and the frequency row edits the saved answer and returns to the list.